The bound-phone screen's registration-code request callback is built on an HTTP response-handler base class with an unclear name and single-letter callback methods. The other screens' callbacks are moving to the async HTTP library's standard JSON response handler. This one should move too, so the whole app uses one handler API and readable callbacks. The activity must keep getting 100 when the result is "0" and 101 on transport errors.

Today `BoundPhoneRegCodeCallback` extends `com.d.a.a.q` and overrides three methods all named `a`. The `a(JSONObject)` variant reads `optJSONObject("regcode")` and logs it. When that object is missing, the message goes out with whatever failure code the activity put on it. The `a(Throwable, String)` variant sets `message.what = 101` and sends. The `a(Throwable, JSONObject)` variant does the same and then calls `super`. I want these to become the library's `onSuccess(int, Header[], JSONObject)` and two of its `onFailure` overloads. In the new signatures the string failure puts content before the throwable, and the JSON failure puts the throwable first. Getting that order wrong would only overload a method instead of overriding it, so I keep `@Override` on each one to let the compiler catch a bad match.

The other callbacks route their JSON failure into the string failure. This one sends directly and chains to `super.onFailure`, and I keep that shape. If I delegated and also sent, the activity would get 101 twice. The failure overloads I leave alone, such as the `JSONArray` one, probably do not notify the activity, and that needs a look. The build needs the library and its `Header` type, and the code that hands these handlers to the client still needs checking. A test should pin down that each failure path sends 101 exactly once and that success still sends the activity's message.